LazyFactory no longer builds against the current project. Kind 1 relies on two Facebook app-events classes with unclear names, kind 2 imports SdkManager from a package it has left, and kind 7 reads the application context the old way. Each kind should again produce a working logger, SDK manager and NotificationManager.

LazyFactory picks what to build from `kind`. For kind 1 it constructs a `P9999_2` object, calls `O9OOP_2(app, null)` with the application and returns that object. The names are unclear, but the result is plainly meant to be the Facebook app-events logger. I will ask the public API directly with `AppEventsLogger.newLogger(app)` and leave a short comment tying it to the old pair. I still need to check whether the `O9OOP_2` call did setup of its own, such as SDK initialisation, that `newLogger` does not do.

Kind 2 imports `app.sdk.SdkManager` and returns `currentState()`. SdkManager now lives in `app.drama` and exposes `getInstance()`, so I will change the import and return the singleton. That returns the manager rather than a state value, so whoever reads kind 2 probably needs a look to confirm the type it casts to. Kind 7 still reads `AppContextHolder.appContext`, which now has to be called as a function. Kinds 0, 3, 5 and 6 stay as they are.

Tests should check three things. Kind 1 returns a non-null AppEventsLogger. Kind 2 returns the same object as `SdkManager.getInstance()`. Kind 7 yields a NotificationManager.